The link navigation controller no longer builds against the code it depends on. Its calls into the notification handler, the deep-link data model, the web-link helpers and the deep-link error utility use method names and named arguments that those pieces no longer offer, and it constructs the notification handler with outdated parameter labels. Push-notification opening, weekly due-date notification scheduling, deep-link routing, web-link handling and invalid-scheme reporting should all keep working as before, so the app builds again and these entry points behave the same.

Right now `handlePushNotification` hands a possibly null activity to `handleNotification` with labels `activity`, `source` and `comingFrom`. `updateDueDateNotifications` forwards to a same-named method on the handler. `initNotificationHandler` builds `NotificationHandler` with `host`, `mainScreenNavHelper` and `pregnancyWeekMonthUtils`, and passes `localNotificationScreenNavigator` positionally after named arguments. In the link routing, the fallback `DeepLinkDataModel` sets `comingFrom`, http links are detected by `link.hasHttpPrefix()` and opened through `activity?.resolveLink(navigationModel = ...)`, and invalid schemes go to `DeeplinkUtils.handleDeeplinkError` with `deepLink`, `source` and `deeplinkError`. None of these signatures match the current APIs any more, which is why the file fails to compile.

I'll align every call site with the current signatures and keep the logic unchanged. Notification opening becomes `openFromNotification`, taking the activity, the push-notification source and an empty string in that order. The due-date forwarding calls `scheduleWeeklyNotifications` with the same two arguments. The handler is built with `activity`, `navHelper` and `weekMonthUtils`, and I'll name `localNotificationScreenNavigator` explicitly so no positional argument follows named ones. The deep-link model's third field is `url`, which matches how `NotificationHandler` builds it from `branchIoUrl`, so the empty fallback goes there. `hasHttpPrefix` and `resolveLink` are plain top-level functions now and not extensions, so I'll call them with the link and the context passed in. The error utility takes `deepLinkActionValue`, `deepLinkSource` and `errorReason`.

The main edge case is a null activity on the push path. `openFromNotification` needs a non-null activity, so I'll wrap the call in `activity?.let`. A null activity then skips the handler entirely, where before the null went inside. I should check that the old handler did nothing useful with a null activity. The web-link branch already drops the link when the activity is null, and `let` keeps that. The try/catch that records exceptions through `CrashlyticsHelper` stays around the notification call. I'm choosing call-site updates over compatibility aliases on the callees, because other callers like `GamDetailFragment` and the web-page utilities are moving to the same names.

Tests should check four things. A push notification with a null activity does not reach the handler and does not throw. An http link with no supplied model opens a `WebLinkNavigationModel` built from the link with the deep-link URL type. An unknown scheme with a landing activity and a data model reports `Invalid_Schema` with the model's deep link and source. A deep link with no supplied model gets a model whose `url` is empty.